In the authorization editor, if I select a user group and change its group id, then save, that group is stored with no authorizations at all. Everything that was assigned to it is silently lost, even though I only renamed the group. Renaming a group in the editor should keep its authorizations attached, both the ones it had on load and any edits made in this session, so that saving writes them under the new id. Without this, fixing a typo in a group id destroys that group's whole permission set.

Right now every group's authorization list lives in `m_authsListMap`, keyed by the group id string. `loadAuths` looks the list up by the selected group's current `groupId` and, if nothing is there, makes an empty list and stores it under that id. `onSave` goes through `m_groupsList`, builds each pojo and looks up authorizations with `group.getGroupId()` as it is at save time. Once the id has been edited, that lookup uses the new string, finds nothing, and the `auths != null` guard skips the group. It is written out empty. The comment in `onSave` already describes this failure.

The real problem is that the key is a property the user can change. I want the list tied to the group object itself, so I'm adding an `IdentityHashMap<DOFObject, DOFObjectListPersistor>`. I'm choosing identity over a plain `HashMap` keyed on `DOFObject` because I can't rely on how `DOFObject` implements equals and hashCode. If they depend on property values, an edited key would be lost just as it is now, so identity is the safe bet. There is a catch. The detail editor seems to work on a clone, and the grid then holds an object whose `getCloneOf()` points back to the original. So `loadAuths` and `onSave` must both normalise to `getCloneOf()` when it is non-null before looking anything up. Otherwise an edited group would look like a new group and get an empty list.

For setup, after the existing loop that fills `m_authsListMap`, I'll go through `groupDos` and map each object to the list for its loaded `groupId`. In `loadAuths`, a group with no entry, such as a new one, gets a fresh list registered in both maps. I'll keep writing to `m_authsListMap` because other code may still read it, though that needs a look. This keeps the old quirk of a null groupId being used as a HashMap key. Two groups that briefly share an id now keep separate lists. A group that is never selected and wasn't in the loaded data still has no list, so `onSave` still writes it without authorizations, as it does today.

The same fix is needed in the sibling copy of `DOFAuthorizationUI`. The test should extend the existing save scenario. It should select the first group, set its `groupId` to something new like "g9", confirm with OK, save, read the data back, and assert that the group still has its one object-type authorization.